Across the RecyclerView adapters, the `onCreateViewHolder` and `onBindViewHolder` overrides use meaningless parameter names such as `n`, `i`, `i10`, `i11` and `p1`. This makes the view-type dispatch hard to read and easy to misread. The parameters should carry the framework's meaning (view type, position) so the code is self-explanatory.

In `InvitationsAdapter.onCreateViewHolder`, the int parameter is called `n`. The branching on it decides what gets built: 0 and 1 inflate an invitation row, 2 and 3 a `TitleViewHolder` from `item_section`, and anything else throws "Unknown type!". The comment ties this set to `onBindViewHolder`, but with a name like `n` nothing says the value is a view type. I'm renaming it to `viewType`, matching what RecyclerView passes. The conditions, the thrown message and the holders built stay exactly as they are. This is purely a rename, so I'm not reshaping the nested ifs into a switch or named constants; that would widen the scope.

The same rename goes into the other adapters' `onCreateViewHolder` overrides. Where `onBindViewHolder` takes an index, as in `ResourceCategoryAdapter` and `TreasureHuntPrizesAdapter`, it becomes `position`, including the uses in the body and the payload overload. Behaviour doesn't change, so tests should still pass as before. A quick check that types 0–3 create the expected holders and other types still throw would confirm nothing moved.